The short-video feed opened from a search is only tested for fetching the found videos, reading the shown video's state and sending a like. The overlays that the video's state and its lottery turn on are never checked. These are the zone entry, bound goods, course resource, exam entry, lottery button, share-points tip and comment panel. Any of them could stop appearing, or stop opening the right page, without a test failing. I want the search-opened feed covered so each overlay is shown on screen and leads where it should.

The existing tests on the search-opened feed stub the grand-search active-items endpoint and the per-video sns state, then check the keyword query and the like call on `/sns/v2/user/like/SHORT_VIDEO/51`. That state response carries much more than the comment count. It can name a tenant zone, bound goods, lesson resources, promotion exams and a share-lesson award. The lottery endpoint can also report an active draw. All of this drives UI on top of the video that nothing pins down today.

I'll write one test that fills every one of those fields at once. The state gets a tenant with `tenantStatus` 1 and a focus flag, a `bindGoodsResult` with a `webUrl`, a lesson resource whose `jumpSource` is a LINK titled 痤疮课程, and an exam with access permission. It also has `showShareLesson` set with an award of 5. The lottery is stubbed as ACTIVE with cycle 0, and the comment list comes back empty. I set the user's accurate-auth to "2", which is probably what gates some of these overlays. I also pause the choreographer, most likely so looping animations don't keep the looper from settling. I considered one test per overlay. But the launch and stubbing are the same for all of them, and they share one screen, so a single walk through is cheaper and still reads clearly.

Timing is the trickiest part. The guide disappears after 4 seconds and the share-points tip after 5. To prove that a tap closes the tip early, I first wait until both `share_point_layout` and `cLottery` are shown. Then I idle 4.5 seconds, which is past the guide's 4 but short of the tip's 5, and tap the tip. At that point `up_icon` should no longer be shown. If I idled past 5 seconds, the assertion would pass even if the tap did nothing.

For navigation, I tap the adapter's `clZone`, `clMall` and `clResource` views at position 0, then the activity's `ivAnswer` and `ivStartLottery`, and check each started intent. The zone should open `ZoneDetailActivity`. The goods and the exam should carry their web URLs in the "url" extra. I compare those after `StringUtil.unicodeToString`, because the URL is probably passed escaped. The course should open `HomeWebActivity` titled with the resource title. The lottery should open `ShortVideoDialogActivity` with `popType` 0. I use `tap` rather than `performClick` throughout, as the search-list test is also moving to. Presumably `tap` checks that the view is actually on screen, which is the point here.

The comment panel gets its own check. Tapping `ivComment` should bring up `tvCommentCount`, and `ivCloseComment` should take `clComment` to GONE. I wait with `runUntil` on both because the panel probably animates in and out.

In this test file I need the new imports for `View`, the three target activities and `StringUtil`. The class comment should also be widened to mention the overlays. The search screen's own test changes in step, using `tap`, checking the top-bar layout and checking the clear button. This test itself only needs the stubs above.